The install and open paths in the download helper set intent flags as raw hex and decimal numbers, with a comment explaining what each number means. Readers have to trust that comment to know what the code does. The flags should read as named Android constants, so the intent is clear at a glance and the behaviour stays exactly as it is.

Right now, when a downloaded file opens through FileProvider, the VIEW intent gets addFlags(0x10000000) and addFlags(1). A comment explains that these are FLAG_ACTIVITY_NEW_TASK and the read-URI grant. The same 0x10000000 also appears on the intent built by Stub_Install_or_OpenApp_Translucent_Activity.createIntent. Both values match Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION exactly. Using those names makes the comment decoding the numbers unnecessary. I keep only the part of the comment that gives the reason for a new task, which is that context need not be an Activity.

This swaps in identical compile-time constants, so the flags are the same, the order of the addFlags calls is the same, and nothing else in these paths changes, including setDataAndType and the surrounding try/catch. The file probably already imports Intent, since it constructs Intent objects. It is worth running a grep for any other bare 0x10000000 or similar magic flags in this class. If a test exists, it can assert that the resulting intent's flags include both named constants.